The parking detail screen's Kotlin code carries a few leftovers that the compiler warns about or that are simply redundant. There are `!!` assertions on `iv_parking`, a synthetic view that is never null there, and `?.` calls on `billingModel` inside a branch that has already checked it is not null. There are also casts of inflated bike rows to `ConstraintLayout` that nothing needs. This noise hides real warnings and suggests nullability risks that do not exist. The screen should compile without these warnings and behave exactly as it does today.

In the activity, a global layout listener makes `iv_parking` square by setting its height to its width, then unregisters itself. Every access inside that listener uses `iv_parking!!`. The synthetic view property is already typed as non-null where it is used here, so each `!!` is redundant and draws a compiler warning. The billing block is similar. `billingModel` is read into a local `val` and tested with `!= null`, yet the body still writes `billingModel?.priceDes`. Smart cast already makes it non-null, so the safe call is redundant. The same pattern appears twice, once near the top and once inside the `bikeList.forEach` loop.

The bike rows are inflated with `LayoutInflater.inflate(...)` and then cast to `ConstraintLayout`. After that the code only calls `findViewById` and passes the row to `ll_bikes.addView`, and both work on a plain `View`. Dropping the casts lets me drop the `ConstraintLayout` import as well. It also means the code no longer breaks if a row layout's root changes type. I need to check the rest of the loop body to confirm nothing depends on the concrete type, though it probably doesn't.

I'm keeping the behavior identical on purpose. I won't turn the layout listener into `doOnLayout`, and I won't fold the null check into `?.let`. Those would be restyling, not warning cleanup, and would add churn to review. For the same reason I leave the re-read of `billingModel` inside the loop alone, even though it looks repetitive. The nearby files get the same treatment. `ParkingSearchAdapter` drops `as TextView` because the generic `findViewById` infers the type. Another activity drops a `val intent = intent` shadow. `GCMainActivity` drops `bikeBean!!` inside an `if (bikeBean != null)` block.

There are no edge cases that change, since the runtime semantics stay the same. A null `billingModel` still skips the price update, and an empty `bikeList` still adds the placeholder row. A test doesn't add much here. What should be checked is that the build shows none of these warnings, and that the detail screen still sizes the image square, shows the price, and lists bikes or the empty placeholder.